The preview card in the news detail screen should build its own lazy pieces, the shared container view model and the content adapter, in one consistent place. The adapter should carry the card's number (its position plus one) from the moment it is created, so the title's "Judul pratinjau artikel N" description is right. Sharing a related article to another app should also work from the v2 screen.

Today NewsDetailPreviewFragment builds its two lazy pieces in two different ways. It fetches the container view model through Koin's getViewModel on requireParentFragment(), which throws if the fragment is not nested. It creates the adapter directly with no number and then sets contentAdapter.sectionNumber = position + 1 inside the state observer on each update that has a page at that position with a general section. So the numbering depends on the observer running. I want both pieces to come from one provider, NewsDetailPreviewLazyProvider, keyed by the fragment and an index: 0 for the view model and 1 for the adapter. The adapter then arrives already numbered from the "position" argument, and the observer only submits the list. The provider probably still has to resolve the parent-scoped view model so sibling cards share one instance. That needs a look, as does whether the Koin getViewModel import is still needed anywhere.

Separately, NewsDetailV2Fragment inlines its own share listener. I'll point it at ShareResultHandler. That class should stop going through NewsDetailFragment.Companion and openIntent and call safeStartActivity directly. It still ignores text and channel, and does nothing for a null intent or a missing context. Tests should check that the first card's title description reads "Judul pratinjau artikel 1" after opening an article link, and that choosing a channel starts the chooser intent.